The Today screen's meals section needs to show each meal logged today with its picture, which is either the saved photo file or the server image URL. Right now the Today screen has no way to get a meal's image for its rows, so the pictures cannot appear.

TodayViewModel currently exposes refresh(), which launches a new ShortWaiter in the view model scope on every call. It offers nothing the meals section can use to turn a MealEntry into something the image loader can draw. The meal repository already has resolveMealImage, which picks the local photo file or the server URL. The gap is only that the UI has no route to it through the view model. I am adding a thin public method that takes a MealEntry and returns the repository's result as a plain Object, because the row content takes a generic function and Compose image loaders accept either a File or a String. I am not reimplementing the file-or-URL choice in the composable, because that would duplicate the repository's logic.

Other files also need work. The summary composable needs a mealModel function parameter, and it needs a bound function reference to the new method. That reference probably also needs the MealEntry import here. One edge case to check is a meal with neither a photo nor a URL. The return value then depends on resolveMealImage, and the row has to cope with it. A test should confirm that the method returns exactly what the repository returns for a meal with a local photo, one with only a URL, and one with neither.